The observer for pending submissions on an assignment only ever gets one entry, even though it returns a list. When a user has several in-progress or failed submissions for the same assignment, the rest never show up. All of the user's submissions for that assignment should be observed.

In CreateSubmissionDao, findSubmissionsByAssignmentIdLiveData returns LiveData<List<CreateSubmissionEntity>>, but its query ends with LIMIT 1. Observers therefore see at most one entity, while the suspend sibling findSubmissionsByAssignmentId runs the same WHERE clause without a limit and returns every match. The list return type probably means the LiveData version was supposed to behave the same way. The cap looks like a leftover and is what hides the extra submissions. Dropping LIMIT 1 fixes it.

The other option is to keep the limit and change the return type to a single nullable entity. That would break callers that expect a list and still lose data, so I'd rather not. Without the limit, Room's row order isn't guaranteed, so I need to check whether any caller took "first element" to mean a particular submission. That still needs a look. A DAO test should insert several entities for one assignmentId and userId, plus one for a different user, and assert that the LiveData emits exactly the matching ones.